On the restaurants list, typing into the search box and then clearing it asks for the device location again. If the user goes back to the home screen before that location arrives, the late answer still runs against a fragment that is no longer attached, which can crash or misbehave. Leaving the list should land cleanly on home.

In RestaurantsFragment, the success listener on fusedLocationProviderClient.getLastLocation() acts on the location as soon as it arrives: it logs the coordinates and, probably, goes on to sort or filter the list and touch views or the context. Clearing the search query triggers another request. That callback is asynchronous, so it can fire after the fragment has been popped off the back stack. At that point requireContext-style calls or view access fail. The simplest fix is to return early from onSuccess when isAdded() is false. Tying the request to the view lifecycle or cancelling it would also work, but the client has no obvious cancel hook, and a guard at the top of the callback handles every late answer, including a null location.

The test opens the restaurants list with location allowed, sets the query to "E1" and then clears it, pops the back stack at once, and then settles so the pending callback gets delivered. It asserts that the current screen is a HomeFragment. This pins down both that nothing crashes and that the late location does not pull the user back or change what is shown.